The string-splitting helpers copy their parameters into throwaway locals before using them. In SplitandGetBetweenProcedure, `delim` just repeats `endingChars`. This makes the code harder to read for no benefit. The aim is to remove these aliases and leave the output exactly as it is.

In SplitandGetBetweenProcedure the method sets `delim = endingChars` and then uses `delim` for everything. It finds the occurrence-th match with `indexOf`, moves `from` past the delimiter's length, and takes the substring before or after `pos` depending on `side`. The alias is never reassigned, so it only adds a name to track. Using `endingChars` directly in the `indexOf` call, the `from` advance and the "after" substring keeps each step the same. I don't rename the parameter to something clearer, because that goes beyond removing the aliases.

Edge cases stay as they are. A missing occurrence leaves `pos` at -1 and the result unchanged, and a multi-character delimiter is still skipped by its full length. SplitandGetProcedure has the same `delim`/`space` aliases and gets the same treatment. A test should pin down that "a:b:c" with ":" and occurrence 2 gives "a:b" before and "c" after, and that a missing occurrence leaves the result untouched.